The start command (run as the StartApp runner with -Dtest=StartApp) currently launches the app with no signed-in user. Any screen that needs an account therefore cannot be viewed. The command should run the app signed in as the seeded account of the backend replacement, so those screens show what a real signed-in user would see.

StartApp runs under RobolectricTestRunner with no @Config. Robolectric probably builds the application class from the manifest, so nothing starts the backend replacement or signs anyone in before the launcher activity opens. I do not want each runner to start the backend and sign in by hand, and it would come too late anyway, because the application's onCreate may already have run. So I am adding SignedInApplication, a subclass of VallelixApplication. It calls SignedIn.start(this) before super.onCreate() and closes the backend in onTerminate. StartApp then only needs @Config(application = SignedInApplication::class) and a line in its doc comment saying the app runs signed in.

The ordering matters. The backend has to be ready before the base onCreate runs, in case that code reaches it. I still need to check that closing it in onTerminate fits with how Robolectric tears the app down. Tests that want a signed-in app can use the same annotation. A check should confirm that the first screen StartApp prints is the seeded account's view and not a sign-in screen.